The step screen binding looks up its child views through the project's own ViewFinder helper. Sibling bindings use other lookup routes: a util-package ViewFinder in one, an unclearly named static call in another. We want all generated-style bindings to resolve their child views the same way, through the standard AndroidX view binding lookup. Then the bindings stay interchangeable with what the build tooling produces, and the project-specific helper stops being a dependency of this class. Which views are looked up, the ids used and the failure behaviour when one is missing should not change.

Today StepScreenBinding's bind method walks a labelled block, missingId. For each child it assigns id from ResourceIdsPrimary, calls ViewFinder.findChildView(rootView, id) and breaks out on null, so the last id assigned is the one reported as missing. It looks up primaryAction, contentLayout, header (then wraps it with RootLinearBinding.bind), container, motionLayout, scrollView, cancelButton, stepIndicator, headerText for titleText, and toolbar. The problem is not wrong behaviour. The class depends on a custom lookup in the views package, while the other bindings in this set are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById, keeping the same arguments. findChildViewById is generic in its return type, like the existing calls are used here, so the typed locals need no casts. That matches how this file is written, unlike MotionScreenBinding2, which casts explicitly. I keep the labelled-break structure rather than rewriting to nested ifs or a do/break loop. The order of checks decides which id is reported when several are missing, and I don't want to change that as a side effect. The comment pairing titleText with the headerText id stays, because the id mapping is deliberately odd and must be kept.

I should check that ViewBindings.findChildViewById searches the same scope as the old helper. It probably searches descendants of the root without matching the root itself. If ViewFinder.findChildView also matched the root view, a layout whose root carries one of these ids would now fail to bind, so that needs a look. The androidx viewbinding dependency must also be on this module's classpath. Sibling files also correct their inflate layout ids, for example listScreen3 and motion_screen2. I should check whether StepScreenBinding's inflate references the right layout, though I am not touching it unless it is wrong.

A test should inflate the step screen layout and bind it, then assert that every field is non-null and that titleText is the view carrying headerText. It should also remove one child, for instance stepIndicator, and check that the exception names that id's resource name. A last check should show that, with several views missing, the first in the existing order is the one reported.